The pay-job tests in PayJobsTest carry numeric prefixes (p1 through p6) in their method names, and the class Javadoc refers to "the pay jobs P1-P6". Those labels point at a numbering scheme the test names don't explain, and two tests share the p6 prefix. A reader has to know the scheme to make sense of the names. I want each test name to describe only the behaviour it checks, and the class comment to stop listing a fixed range. The suite should then read on its own, and adding a pay job should not mean renumbering.

Right now every test method in PayJobsTest begins with a short code, p1 through p6, and then a readable description. Examples are p1GooglePlayUnpaidFailsAndPaidIsNotifiedConsumedAndReported and p5StorePricesAreKeyedByTheGamesSkus. Two methods both start with p6: one for the unfinished Google purchase kept in SQLite and one for the unconsumed Huawei purchase. The class Javadoc also says "The pay jobs P1-P6". So the prefix works as a cross-reference to some external list of jobs. The rest of each name already says what the test does.

The trouble is that the prefix tells a reader nothing unless they know where the numbering comes from. It also drifts easily. If a job is added, split or reordered, the names and the Javadoc range go stale. The shared p6 already shows that the codes don't map one-to-one onto tests. The descriptive part of each name is enough to identify the test in a report.

I could instead keep the codes and document what they mean. That leaves the maintenance problem in place and still ties the names to an outside list. So I'll drop the prefix and lower-case the first letter of what remains, keeping the normal camelCase for test methods. Where the Javadoc lists P1-P6, it will just say "the pay jobs". The test bodies stay exactly as they are: the GameSDKAPI.goPay calls, the PlatformServer channel setup, the SdkConfig.marketChannel changes and the waitFor checks.

Once the prefix is gone I need the remaining names to still be unique, and they are: the two former p6 tests differ in their descriptions (unfinishedGooglePurchaseInSqliteIsFinishedAtNextLogin and unconsumedHuaweiPurchaseIsFinishedAtNextLogin). JUnit with RobolectricTestRunner finds tests through the @Test annotation, not the names, so nothing in discovery depends on them. I should still search the project for anything that picks tests by method name, such as build filters, CI config or docs that use the p-codes, because those would need updating. The task names only this test file, but a non-code reference could still exist.

This is a rename only, so no new test is needed. The check is that the suite still compiles and that the same set of tests runs and passes under the new names, which shows that behaviour and coverage are unchanged.